The session object's field names no longer say what they hold, which makes the loan repayment screen and the other payment screens hard to read and easy to get wrong. The saved PIN sits in a field called "token", the phone number in "alias", the country code in "reference", the selected account in "summaryMap", and the profile image path in "currency". Two helpers in the utilities class have similarly unhelpful names. These should all carry names that match their contents, so new code stops misusing them. Every screen must behave exactly as it does today.

Today the loan repayment fragment reads and writes session state through names that have nothing to do with their contents. submitWithAccount stores the chosen account map in summaryMap, then checks whether token is empty to decide between reusing a stored PIN and opening the passcode screen. The registration message appends alias after the fixed "Register my mobile number " prefix. The customer fetch and activation calls pass alias in several phone-number slots and reference as the last argument. The transfer call reads summaryMap.get("accNum"), and on a success status the code writes the entered PIN back into token before restarting the timer.

The problem is just naming. The evidence elsewhere confirms what each field really is: another screen compares reference against "250", which is a country calling code, and two screens load a bitmap from the path held in currency. Anyone reading "token" would assume a server session token, but here it is the cached PIN. That confusion already makes it likely that someone will misuse one of these fields. So I am renaming on the session class: summaryMap becomes defaultAccount, token becomes savedPin, alias becomes phoneNumber, reference becomes countryCode, and currency becomes profileImagePath. In the utilities class, mask_account_number becomes maskAccountNumber, and encryptTimestamp becomes generateTimestampToken, which says what the caller gets back.

I could add clearer accessor methods and leave the old fields in place, but that gives two names for the same state during a transition nobody will finish. A straight rename is better. The compiler finds every reader and writer, so nothing is left pointing at a stale name. The merchant payment screen and the transfer fragment touch the same fields, so they move together with this file.

The risky part is the calls where one old name fills several parameters. In the activation request, alias appears three times in a row before reference. In the transfer request it appears twice, once on each side of the account number and PIN. Each of those must become phoneNumber, and reference must become countryCode, keeping the same position. Getting one slot wrong would still compile and would quietly send the wrong value. The empty-string checks have to stay as equals(""), because changing them to null checks would alter behaviour if the session initialises these fields to empty strings. I still need to look at how the session initialises them. defaultAccount is written before it is read in the transfer path, just as summaryMap was, so ordering does not change.

Beyond the screens named above, the session class itself has to rename the fields and anything that persists or clears them. If the PIN or phone number are saved under keys derived from the field names, those keys should probably stay as they are so existing installs keep their stored values. That needs a look. Every other caller of the two utility helpers also has to follow the rename.

Tests should pin the behaviour down rather than the names. With a non-empty saved PIN, submitWithAccount should submit without opening the passcode prompt, and with an empty one it should open it. The selected account should end up as the one whose accNum the transfer uses. The registration message should be the prefix followed by the session phone number. Account labels should show the name, " - ", and the masked number. After a status 1 or 3 response, the entered PIN should be stored for reuse.